The fact-request fragments, FactRequestFragment and FactRequestOtherFragment, bind to the layout named for "process three". That name no longer says what the screen is. It is a shared complaint form used by several stages, so the layout should be named for what it is. Both fragments should keep working unchanged.

FactRequestOtherFragment keeps a FragmentProcessThreeBinding field, and FactRequestFragment has the same field. So both fragments inflate the layout generated from the "process three" file, even though what they show is a general complaint form, not a step numbered three. The generated binding class follows the layout file name. Renaming the layout to a base complaint form therefore changes the class to BaseComplaintFormBinding, and every import and field that uses the old class has to follow.

I'm keeping the change to a rename rather than copying the layout or adding a second one next to the old one, because both fragments already share one form. The work here is the import and the field type. The inflate call and the view IDs read through binding probably keep their names, but I still need to check each use of binding in the file bodies, and check for any other class or layout include that still names the old file. A build that compiles, plus opening both fact-request screens in each mode, should confirm the fields still bind and save.